On the temple screen, once both the hot and the nearby data have loaded, the two lists are not redrawn: the message handler only stops the adapters' carousels. New rows therefore may not show up after a load. Both lists should be redrawn when both loads have finished, with the load counter reset as it is now.

Today, for message code 0 and for the other case further down that checks the counter, `CarouselHandler` waits until `fragment.loadCount` is exactly 2. It then calls `stopCarousel()` on `hotAdapter` and `nearbyAdapter` and resets the counter to 0. Stopping a carousel is not the same as telling an adapter its data changed. So when both the hot and the nearby responses have arrived, neither list is asked to redraw with the new rows.

I'll keep the exactly-2 gate and the reset to 0, and call `refresh()` on both adapters instead. `TempleRefreshListener` now uses that same call after clearing `hotList` and `nearbyList`, so the fragment's adapters share one way of redrawing. The `stopRefresh()` and toast calls stay as they are. Codes 1 and 3 still leave the lists and the counter alone, and I'll reword the comments to say "lists" rather than "carousels".

A test should pin down four things. No refresh happens after only one load. Both adapters refresh exactly once when the count reaches 2. The counter goes back to 0. The refresh indicator still stops.